The test harness that starts the app under Robolectric has no host MediaStore. Features that read or write the gallery, such as finding the newest screenshot or saving an image under Pictures, cannot run in tests or in the console. Tests and the console need a way to add images to the host's gallery and to see what the app saves there. Each started app should also shut down the previous test's app the way a process ending would, so engines from earlier tests stop holding plugins.

Right now StartedApp.start sets the Dart side, clears FileProvider's per-authority cache, creates the manifest's providers, runs SplashActivity, and builds MainActivity from the intent that the splash starts. Nothing answers the `media` authority, so any query or insert the app makes against MediaStore finds no provider. I want a content provider that keeps image rows in memory. Tests and the console can seed it through addImage, which the console will call through a new `screenshot` command. The provider should be registered before createProviders and before the activities start, so it is in place when the plugins first touch the resolver.

I will register it with Robolectric.setupContentProvider under the `media` authority and keep the returned instance on StartedApp as `media`, so callers reach that exact instance. Looking it up again through the resolver would not give them a typed handle for seeding rows. Making it a constructor val keeps the reference from changing.

Each test calls start again, and the previous MainActivity's engine probably still holds plugins and observers registered on the old resolver. So start keeps the last app in a private companion field and tears it down with pause, stop and destroy before it builds the new one. The teardown sits inside runCatching, because the earlier controller may already be destroyed, for example after a console `home` command, and a failure there must not break the next test. A test should check that an image added to `media` shows up in the app's query, and that starting twice does not leak the first engine's plugins.